The one-shot timer and the repeating interval in RxTimerUtil interfere with each other. When the one-shot timer finishes or fails, it can stop an interval that is still running. Starting one can also leave the other impossible to cancel. Each should run and end on its own, and a single public cancel call should still stop everything.

Right now the first observer, probably a one-shot timer, and the `Observable.interval` observer both store their subscription in the one static `mDisposable`. Whichever subscribes last overwrites the other. When the one-shot finishes, its `onComplete` and `onError` call the public `cancel()`, which disposes whatever `mDisposable` holds at that moment. That may be the running interval. The earlier subscription's handle is then gone, so nothing can dispose it later.

I'll give the interval its own static field. The completion paths of the one-shot will go through a private helper that disposes only `mDisposable`. Public `cancel()` keeps its name and meaning for callers: it calls that helper and then disposes the interval handle, with the same null and `isDisposed` checks and the same log line. I'd rather not add a separate public cancel for the interval, because existing callers of `cancel()` expect it to stop everything. Starting the interval twice still replaces the earlier handle, and that needs a look on its own. A test should start the interval, let a one-shot run to completion, and check that the interval keeps ticking. It should then check that `cancel()` stops both.